The data binding classes for the home page still use the types `androidx.databinding.f` and `androidx.databinding.g`. This includes the function-area binding with the sign-in, luck, task-center and legs-mall buttons and the hot-news block. It is unclear what those names are. They probably do not match the public data binding library the project builds against, so these bindings are hard to read and may not compile. The generated-style bindings should use the library's documented component type and utility class throughout. Their inflate and bind behaviour must not change.

Right now `ViewPage1FunctionViewBinding` takes `f` as its binding component type in the protected constructor and in every `inflate` and `bind` overload that accepts a component. It also calls `g.a()` in two different ways. With no arguments it supplies the default component. With five arguments it inflates `R.layout.view_page_1_function_view`. The two-argument `inflate` passes a null parent and `false`, so the view comes back detached. The other overload passes the caller's root and attach flag. `bind` hands off to the inherited `bind(component, view, layoutId)`.

The trouble is the names. `f` and `g` say nothing about what they are. The same one-letter `g.a` stands for two unrelated operations, told apart only by how many arguments it gets. The androidx data binding library I link against publishes `DataBindingComponent` and `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. So these references probably fail to resolve, and even if they do resolve, they hide the intent.

One option the code seems to invite is to keep the call sites as they are. I could add small `f` and `g` classes in the `androidx.databinding` package that forward to the real API. I don't want that. It adds classes to a package owned by the library, keeps the confusing one-letter overloads, and would have to be maintained for every binding. The direct fix is to replace the imports with `DataBindingComponent` and `DataBindingUtil`. Then each zero-argument `g.a()` becomes `getDefaultComponent()` and each five-argument call becomes `inflate`. Arguments, null roots, attach flags and layout ids all stay exactly as they are. This file uses imports, so I keep imports here. The sibling bindings (`ItemImageBeanLayoutBinding`, `ItemHomeSplashBeanBinding`, `ItemHomeChildBeanBinding`) use fully qualified names, and I follow their existing style rather than restyling them.

Overload resolution is worth checking. There is only one two-argument `inflate` that takes a component, so calling it with `null` is still unambiguous. The delegation to `ViewDataBinding.bind(component, view, layoutId)` needs no edits, because it already accepts whatever component type the library defines. The constructor's alphabetical parameter order and its note about the subclass casting by index must stay untouched. The concrete implementation class calls this protected constructor, and it probably still passes an `f`, so it needs a look. So do the other binding classes and the mapper that share these types. They all have to move together or the build breaks halfway.

Compiling the module is the first test, since mismatched types fail right away. Beyond that, a test should check three things. Inflating with only a `LayoutInflater` gives a binding whose root has no parent. Inflating with a root and `attachToRoot` true attaches the view. `bind` on a view inflated from this layout returns a binding with non-null `funcSignIn`, `hotNewsArea` and `rlAreaHotNews`.